The model classes that parse API and Solr JSON use cryptic one- and two-letter local names. In Event there are `ind` for the parcel and `m` for a distance in miles. Elsewhere there are `t`, `g`, `f`, `n` and `r`. This makes the parsing code hard to read and review, especially near the distance-formatting rules. Each of these locals should have a descriptive name, and behaviour should stay exactly as it is today.

In Event, the Parcelable creator takes a `Parcel ind` and passes it to the constructor. Both distance paths keep the parsed value in a `Double m`. One path reads `KEY_DISTANCE` directly and skips it when null. The other first tries a nested object's `KEY_DISTANCE_MILES` and falls back to the plain number when a JSONException is thrown. Both format with "#.#" only when the value is greater than zero. The comments already say the value is miles, so I am renaming `m` to `miles` and `ind` to `in`, which is the usual Parcelable name. I am not extracting a shared helper for the two distance blocks, even though they are similar. Their null handling and pluralisation differ, and a pure rename keeps the risk at zero.

The same cleanup applies to the sibling classes. In Rottentomatoes `t` becomes `json`, and the loader's `t` becomes `jsonRottentomato`. Film's `sFormat` and `rDate` become `dateFormat` and `releaseDates`. In Genre, Feature and Neighborhood, `g`, `f`, `n` and `r` become full type names. None of these locals shadow a field in the hunks I am touching, but I still need to check that no `miles` field or variable collides in Event's scope. No logic changes, so existing tests should pass unchanged. If tests are worth adding, they should pin the distance output: zero gives "", 1.04 gives "1 mile", 1.5 gives "1.5 miles", and 3.0 gives "3 miles".